The fragment base class and its subclasses use unclear one-letter method names, so it is hard to tell which framework callbacks they override. They should use the standard lifecycle names and a readable cleanup step on destroy, so the code can be read and maintained with confidence.

Today BaseFragment overrides a method named f(Bundle), calls super.f, and calls b(false). It then casts getActivity() to BaseActivity. From the body these are clearly onCreate and setRetainInstance(false), so I am spelling them out that way. Subclasses follow the same pattern. FavoriteVideoFragment overrides a(...), h(...), n() and r(), and r() calls q() before super.r(). Those are onCreateView, onActivityCreated, onResume and onDestroy. The q() call is probably a shared teardown step.

I am giving that teardown a real home in the base class: a public releaseResources() that dismisses the host's progress indicator through activity.dismissProgress(). I still need to confirm that BaseActivity offers that method under that name. Subclasses call it from onDestroy before super.onDestroy.

The behaviour must not change. Retain-instance stays false, and the cast still throws ClassCastException for a host that is not a BaseActivity. Because the renamed overrides must match the real Fragment signatures, every subclass and every caller has to move together, including the Gson and string lookups. A test should check that onCreate sets the activity reference and that destroying a fragment dismisses any visible progress.